The RecyclerView adapters still sit in the old com.raldetro.app.gis_tools package, and many have awkward names such as ValueShpFieleTtemAdapter. Callers should use adapters from the app.gis.ui package with clearer names. The point is to keep the UI code consistently organized and easier to find and maintain.

In LayerMenuClickListener, the field picker is a horizontal RecyclerView. It is built with ValueTemplateItemAdapter(shpFields, mainActivity) from com.raldetro.app.gis_tools. The code then casts the adapter back to that type so it can call notifyDataSetChanged and set itemListener to a FieldItemListener. The adapter is moving to app.gis.ui as GraphicsListAdapter, so the import, the constructor call and both casts have to name the new type. The constructor arguments stay the same, and so does the itemListener property name. Nothing else in this file changes. I am leaving the repeated casts alone rather than tidying them into a local variable, so the edit stays a plain rename.

Other call sites move together with this one. TopologyValidityItemAdapter becomes TopologyResultAdapter2, and there the setter turns into a listener property. SelectionGeoItemAdapter becomes GeoListAdapter. ValueShpFieleTtemAdapter becomes ShpFieldAdapter, with clickListener replacing onItemClickListener. In this file I only need to confirm that GraphicsListAdapter still exposes itemListener with the type FieldItemListener expects. After that, a build plus a check that tapping a field still updates textLabel is enough.